The bind code in the assessment list adapter uses names that don't say what they hold. The header view holder is called `tab`, the assessment model is `object`, and the formatted end date is `date2`. A reader has to go back to the declarations to know what each one is. The result adapter has the same habit with `object`. I want these names to describe their contents so the bind logic reads clearly at a glance. Behaviour, displayed text and visibility handling must stay exactly as they are now.

In `onBindViewHolder`, the header branch casts the holder to `AssessmentHeader` and stores it as `tab`. It then sets the Raleway-Heavy typeface and the numbered step texts through that name. The `Listing` branch pulls a `ModelAssessment` into `object`, returns early on null, and formats the start and end timestamps (seconds times 1000L) into `date` and `date2`. It then computes `isOpen` from `date2` via `AppUtils.isDateInFuture`. Later it checks `object.isTestTaken()` for type 1 lists before relabelling the button to "Check Result". None of this is wrong, but `tab` misleads because this holder is a header, not a tab. `object` says nothing. `date2` hides that it is the end date, which is the value that decides whether a test is open.

I'll rename `tab` to `header`, `object` to `assessment`, and `date2` to `endDate`. I'll keep `date` as is, since it pairs naturally with the end date and renaming it would spread the change further than needed. I'm doing this with plain local renames, not by extracting helper methods or restructuring the branches. The goal is readability with zero behavioural risk, and the early-return structure and comments already explain the flow. Every use of each local has to change together. That includes the `isTestTaken()` check further down, past the visibility code. If one is missed it won't compile, so the compiler catches it for me. I won't touch the null check, the `1000L` long arithmetic, or the type 1 condition.

The sibling `AdapterAssessmentResult` binds `ResultsData` into a local also named `object`. I'll rename that to `result` in the same pass so both adapters follow one convention. That means updating every getter call there: test name, start time, duration, question counts, total result, total marks and end time. The `timeStart` and `timeEnd` scaling stays the same.

Since only local names change, the existing behaviour is what tests should pin down. Header rows should still show the step numbers and their string resources. The button label should still become "Check Result" only for type 1 lists with a taken test, and should go back to normal for recycled rows. The open/closed state should still follow the formatted end date. For the result adapter, the start time format and marks display should be unchanged. A build plus a quick look at both lists is probably enough, but any existing adapter tests should pass untouched.